Names whose letter-value sum is 0 or 1, such as the empty name or "A", are reported as prime names, but 0 and 1 are not prime. The applet should say plainly that such a name is not a prime name, in both German and English.

Right now isPrime starts as true, and the trial-division loop runs only while i <= val / i. For val 0 or 1 that check fails at i = 2, so the loop never runs. isPrime stays true, and the message calls the empty name and "A" prime names. The obvious fix would be another early branch. It is simpler to start isPrime as val > 1, so the loop's own isPrime guard keeps it from running for 0 and 1.

That leaves isPrime false with d still 0. The existing "divides by d" branch would then print a divisor of 0, which is wrong, so I need a separate d == 0 case ahead of it. In German it says "ist kein Primzahlname." and in English "is no Primename.". The comment has to say that d stays 0, not that isPrime stays true. The tests should pin down the empty name as " (0) ist kein Primzahlname." and "A" as "A (1) is no Primename.". They should also keep the existing prime and divisor cases.